Several fields in the game state carry misleading names. `frameTick` actually holds steering input, `isRunning` is the speed-boost flag, and `pauseFrames` is the high score. The names should say what the fields mean, so the code and its tests read correctly and stop misleading anyone working on them.

In GameResources, several fields are named for things they don't do. The static `frameTick` is really the steering input: it is zeroed in resetGame, and the steering test expects it to be 0 after the pointer is released. `isRunning` turns true when pickup 0 is collected, along with a vehicle height of 8 and a score of 100, so it is the speed-boost flag. `pauseFrames` is saved to and loaded from HighScoreStore, so it is the high score. Others follow the same pattern: `speedLevel` holds the font height, and `spawnX` and `spawnY` are steering and tilt. I'm renaming them to `steerInput`, `speedBoost`, `highScore`, `fontHeight`, `steerDirection` and so on. I'm not adding comments, because the names get read everywhere.

This is a pure rename with no change in behaviour. Every use in GameCanvas, GameTest and HighScoreTest has to change with it. The existing assertions already pin down the meanings and need no new values: steerInput is 0 after release, speedBoost goes from false to true on pickup 0, and highScore starts at 0, becomes 6, and stays 6 across restarts.